The adapter for custom resume sections uses inconsistent, misspelled local and parameter names. Examples are `viewtype`, `adapterpostion` and `layoutpos`. The constructor takes `customdetail`, `secpos` and `secTitle` but assigns them to fields named `details`, `sectionPosition` and `sectionTitle`. This makes the code harder to read and search, and it hides the fact that the row data and the click listeners deliberately use different positions. The names should match their fields and the usual RecyclerView conventions, in line with the cleanup of the other adapters. Behaviour must not change at all.

Today `onCreateViewHolder` names its second parameter `viewtype`. In `onBindViewHolder`, `holder.getAdapterPosition()` goes into `adapterpostion`, which is misspelled, and `holder.getLayoutPosition()` goes into `layoutpos`. The adapter-position index reads the city, name and dates from `details` to fill `titleText` and `subtitleText`. The layout-position index is passed to `CustomDetailEditClick`, `CustomDetailEditTapListener` and `CustomDetailDeleteClick`. The constructor parameters `customdetail`, `secpos` and `secTitle` don't echo the fields they fill. None of this is a bug, but the names make the split between the two positions easy to misread, and the misspelling defeats searching.

I'm going to rename these to `viewType`, `adapterPosition`, `layoutPosition`, `details`, `sectionPosition` and `sectionTitle`. Once the constructor parameters share the field names, the `this.` qualifiers become load-bearing. Every assignment already writes `this.details`, `this.context`, `this.sectionPosition` and `this.sectionTitle`, so shadowing is harmless, but I'll check each one carefully.

I'm not unifying the two positions, even though having both invites it. The comments say that data is read by adapter position and listeners capture the layout position. Changing that would be a behaviour change, so it's out of scope for a rename. The same goes for the title logic. " at city" is appended only when the city is non-empty, while the subtitle always joins the start and end dates with " - ", even when they are empty. `CourseAdapter` builds its subtitle differently, but I'm leaving this one as it is. The sibling adapters get the same naming cleanup: `CourseAdapter` uses `pos`, `SkillAdapter` uses `skillHolder` and `layoutPosition`, and `PhraseSectionAdapter` uses `phrases` and `position`. That keeps the conventions consistent across the package.

Because only local and parameter names change, callers are unaffected. Java call sites don't depend on parameter names, and the field names stay as they are. A test should still pin down the unchanged behaviour. For a detail with a city, the title should read "name at city". With an empty city it should be just the name. The subtitle should be "start - end", including the bare " - " when both dates are empty. Finally, each of the three click listeners should be constructed with the holder's layout position.